Several names on the main screen say something different from what they do, and that misleads anyone reading or changing it. The flag that lifts the settings button is called as if it concerned showing a country, but it is true whenever a snackbar is on screen. The search-result click handler is named after travel details, yet it opens a station. The banner height is named as pixels, though it is a Dp value added to dp offsets. The country selector's callback reads like a selected value, not an event. Please give these names that match their behaviour, with no visible change.

MainScreen takes a Boolean called showCountry, but MainScreenHost fills it with snackbarHostState.currentSnackbarData != null. Inside MainScreen it only feeds the animated fabBottomPadding: with ads the button sits at the banner height plus 72.dp, without ads at 72.dp, and when no snackbar is up it sits at the banner height plus 24.dp with ads or 32.dp without. So the flag means "a snackbar is visible". I am renaming it snackbarVisible, because the comment beside that padding already talks about the snackbar, and the old name invites someone to wire it to country state.

The callback openTravelDetails is passed to SearchStationList. In the host, its lambda fetches the station for the position, adds it to the quick list and then uses the station name. Whatever follows that, the parameter reads best as opening a station, so it becomes openStation. Calling it a station-detail opener would claim more than I can pin down from this screen. The other callbacks keep their names: onQuickSelectItem and onQuickLongClickItem already fit.

rememberAdBannerHeight() is stored in adBannerPx in both MainScreen and QuickListAndEmptyInfo, and both add it to dp literals such as 24.dp and 72.dp. That only compiles if it is a Dp, so "Px" is plainly wrong and could lead someone to convert it twice. Both locals become adBannerHeight. I am leaving the function alone because its name is already correct.

CountryCardSelector's parameter selectedCountry is a (Country) -> Unit that the card's onClick calls when the country differs from current. Renaming it to onCountrySelected follows the usual Compose on-event style. That touches its declaration, the KDoc reference and the call inside onClick in the selector's file, plus the named argument in SearchBox. I still need to search for any other callers that use named arguments, previews included, because a missed selectedCountry = would stop the build. The same goes for any other call sites of MainScreen beyond MainScreenHost. I am also leaving the Russian comment in QuickListAndEmptyInfo as it is; translating it is unrelated work.

Nothing here changes behaviour, so the compiler is the main check. If there are UI tests, they should pin down the existing facts the renames must preserve: the settings button's bottom offset in all four snackbar and ads combinations, tapping a search result still adds that station to the quick list, and tapping a country card while results are shown does nothing, since isEnabled is uiState.searchList.isEmpty().